The pedestrian extension exposes one orientation concept under different setter names: the wait block calls setAnimationRotation, while the queue path calls setFixedRotation. Callers should use one consistently named orientation API so blocks agree on how a pedestrian's facing is pinned and released.

When a pedestrian starts waiting, the block records a WaitCommand on the PedExtension and pins its orientation to maxAcceptableRotation. On release, it removes the command and clears the orientation with Double.NaN. The queue path does the same job through a different setter. The extension API is being consolidated under clearer names. Around it, the queue code moves to setFrozen, setPreferredSpeed and setBasePosition, and the area descriptor reaches getAreaModifiers directly, so this file has to switch to the unified heading setter, setHeading. I keep Double.NaN as the "no fixed heading" value, because the queue path already uses NaN to clear it. Any other callers of the old setter probably need updating too.

A test should check two things. First, a waiting pedestrian's heading equals maxAcceptableRotation. Second, after release the heading is NaN and the WaitCommand is gone from getWaitCommands().